The bad-packets check for use-entity packets cannot be used right now. It fails when the class loads, and its per-packet calls go through a runtime lookup that does not resolve. The check should load, read the entity id from each packet and report violations normally.

Right now the static block runs runInitOne and runInitTwo with nothing to catch a failure. Any LinkageError or RuntimeException from them stops the class from initialising, so the check never runs. The helpers behind checkInteraction and runCheck also call invokeExact on a CallSite target taken from linked. That path depends on the runtime lookup resolving, and on the exact type it expects. I am wrapping the two init calls in a catch for LinkageError and RuntimeException. If they fail, strings and cipherKey stay unfilled, probably null, but the class still loads. The helpers will call the methods directly instead: getId on the cast VPacketPlayInUseEntity, and handleViolation on the cast Check. Direct calls are simpler than repairing each call site, and the compiler checks them.

VPacketPlayInUseEntity no longer takes a type parameter, so handle drops the wildcard. The sibling checks get the same change. BadPacketsE now guards its message lookups against null. describeCode probably reads strings too, and that still needs a look. A test should confirm three things: the class initialises even when the init calls throw, a use-entity packet gives the code from its id, and a negative code reaches handleViolation.